The array alias analyzer works out where an array variable comes from by looking only at the first definition it finds, and the order depends on how the set happens to iterate. A variable that is assigned in more than one place, such as one reassigned in a branch, can be given a confident origin that only fits one path. That can make the alias results wrong. When the definitions disagree, the origin should be reported as unknown.

Right now the origin extraction loops over `dataflow.getAllDefinitions()` and returns as soon as a definition's variable name matches. If the definition has a value, it returns `classifyOrigin` of that value. Otherwise it returns `ArrayOrigin.parameter`. The existing comment admits the limitation: the result depends on set iteration order, and a variable defined twice, say `a = new int[n]` and later `a = b` in a branch, is judged from one definition only. That is not sound, because an alias to `b` could be missed, or the array could be treated as a fresh allocation when it isn't.

I'll classify every matching definition the same way as now and keep the first result. If a later one differs in `kind` or in `sourceVar`, compared with `Objects.equals` since it may be null, I return `ArrayOrigin.unknown` right away. If they all agree, I return the shared origin. The fallback for no matching definition stays as it is, treating the variable as a parameter. I'm not trying to merge origins into a set. Unknown is the conservative answer, and `unknown` already exists. I still need to check that `java.util.Objects` is imported. Tests should cover a single definition, which is unchanged, two agreeing definitions, and two that disagree in kind or source, which must give unknown whatever the set order.